Liking a strategy or a hot item currently makes the whole list clear and reload. The list flickers, loses its scroll position and fetches everything again just to show one changed like. Tapping like should instead flip the like state in place and show a heart animation, leaving the list as it is.

When the attention request comes back with code 200, the callback branches on the activity. For ObjectStrategyActivity it calls clearItems and then refreshItems on strategyAdapter. Otherwise it casts to MainActivity and does the same to the hot fragment's hotAdapter. So every successful like throws away the loaded items and reloads them. That is a heavy fix for a single flag, and it probably costs the user their scroll position. The 590 branch and the GoodsItem2Activity branch can stay as they are. Instead I'll have the adapters toggle the praise state and play a heart animation. For the main screen I'll go through hotGoodsAdapter on the hot fragment. FollowThemeCallback is getting the same treatment, with updateLike and playHeartAnimation on the find list, so the pattern stays consistent.

Neither togglePraise nor playHeartAnimation exists in this file. They need to exist on both adapters, and hotGoodsAdapter has to be reachable from the hot fragment. I also need to check how the adapter knows which item was tapped, since the call passes no position. It probably records the pending item when the like is sent. A test should pin down that a 200 response flips exactly one item's state without clearing or reloading the list. It should also confirm that a 590 response only shows the toast and leaves the state unchanged.